The crash-reporting test only proves the catch handler reports and passes on an error once the test wires it up by hand. It never checks that the app already has the handler installed as the default by the time tests run. A regression there would go unnoticed, and real crashes would go unreported.

Today anUncaughtErrorIsReportedThenPassedOn replaces the default uncaught exception handler with a lambda that collects errors into passedOn. It then calls CatchHandler.getInstance().init(AppRun.app()) the way GPApplication does, and crashes a thread. That shows CatchHandler chains to whatever handler was there before. It says nothing about whether application startup installed CatchHandler to begin with, because the test overwrites the default before looking at it.

The fix is to assert, first thing, that Thread.getDefaultUncaughtExceptionHandler() is a CatchHandler instance. The assertion has to come before the replacement, since afterwards the default is the test's own lambda. I'm adding an assertion rather than a separate test because this test already owns the handler setup and runs in the same environment. This probably relies on the test harness having started the application before the test body runs, and that still needs a look. I'll also add a short comment saying the lambda stands in for the platform's handler, so the chaining intent is clear.